The exchange result dialog never shows its share buttons, even when the share SDK is switched on in configuration. Users who redeem a prize should be offered QQ and WeChat sharing, as intended, whenever the is_use_share_sdk setting is "1".

In initViewBg the condition compares the literal "1" against the literal "is_use_share_sdk". Two constant strings that never match, so the check is always false and the share branch never runs. That branch gives language code 3 a single WeChat button, and every other code gets QQ on the negative button and WeChat on the positive one. The intent is plainly to read the setting named is_use_share_sdk, so I look it up through Config.get, which means importing Config. I keep the "1".equals(...) order so a missing config value, which probably comes back as null, just reads as off instead of throwing.

The else path, whatever it does, stays untouched. The exchange test should check that after a successful redemption the dialog's negative button shows the share_wx string. That pins the sharing branch as live under the test configuration. I still need to look at which language code and config value that setup uses.